Screens opened by the old-version Robolectric tests (web pages, account and profile pages, the "found" screens) are built and set up but never shut down, so each test leaves its activities alive for whatever runs next. Pages with web views, tickers or background loading can leak state between tests and make later assertions depend on test order. Every screen a test opens should be closed when that test finishes, without each test having to remember to do it. What the tests check today should not change.

Today every one of these test classes opens screens with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Old4WebPagesTest has a static helper, open(page, intent), that sets the intent's class and builds the activity; Old4AccountPagesTest and Old5ProfileTest call that helper directly, while Old5ProfileTest and Old6FoundScreensTest also build BaseFragmentActivity, MyInforMationActivity and Repairnew themselves. Some tests open several screens in one go: theServicePageOpensItsVideoAndFullScreenLinks opens the service page, then Video, then WlwzWebActivity from the intents the page started, and the fragment-tabs test builds a fresh BaseFragmentActivity for each tab in a loop.

The cause of the cross-test leakage is simply that nobody owns these activities once the test method returns. Web pages, pages that poll the fake endpoints with awaitTicking or assertIdleUntil, and fragments swapped in through Constants.usefragment can keep running work tied to an activity that never reached onDestroy. I want the lifetime of every opened screen bound to the test that opened it.

Rather than adding an @After to each class and a hand-kept list of controllers, I'll use a JUnit rule, Screens from com.raltetix.core, declared as a public final @Rule field in each class. Its open(...) hands back something the tests still drive with .setup().get(), so the call sites barely change, and the rule can probably take care of tearing down whatever it opened once the test ends. A rule is reusable across all these classes and runs at the right point of the test lifecycle without each author remembering it. A static registry inside Old4WebPagesTest would have been tempting since the helper already lives there, but static state shared across classes is exactly the kind of leak I'm trying to remove.

Because the helper is static, it cannot reach an instance field, so open gains a Screens parameter: open(Screens screens, Class page, Intent intent). That ripples out: Old4AccountPagesTest and Old5ProfileTest call Old4WebPagesTest.open and must now pass their own rule, which means each of them needs its own @Rule field too. Each class then drops its Robolectric import where it no longer uses it; Old4AccountPagesTest never imported it, since it only went through the helper. The no-intent case, screens.open(BaseFragmentActivity.class), has to work as well, because the tab and profile tests open the host that way. Other files probably call buildActivity too and still need a look.

Edge cases worth thinking through: a test that opens many screens in one method, like the tab loop, should have all of them torn down, not just the last. Screens opened from a captured started intent go through the same path, so they are covered. Activities that a test has already finished or that failed during setup should not make the teardown itself throw and mask the real assertion failure; I'll need to check how the rule handles that. Order of teardown probably doesn't matter for these tests, but reversing opening order would be the natural choice.

For testing, the existing assertions are the main guard: loaded URLs, titles, pager positions, adapter counts and started intents must read exactly as before, proving the rule's open behaves like buildActivity. Beyond that, a test should pin down that an activity opened through the rule has been destroyed after the test finishes, and that running these classes in any order gives the same results.